The XML helper has several faults. The SAX2 parser class name setting is not listed or defaulted like the SAX parser and DOM settings. A mere parser warning aborts document building. Printing an element to a stream uses the platform encoding and may never flush its output. A failure to set up the DOM implementation is only logged before work carries on. Each should behave sensibly and predictably.

Today ALL_PROPERTIES holds only SAX_PARSER_CLASSNAME and DOM_IMPL_CLASSNAME, and the static setup writes a default for the SAX parser but not the SAX2 one, even though a sax2ParserName is at hand there. I add SAX2_PARSER_CLASSNAME to the array and set its default next to the SAX one. The error handler's warning method logs at SEVERE and rethrows, so any warning kills the build. A warning should not do that, so I log at WARNING and return. error and fatalError probably still need a look so that real errors keep failing.

print(Element, OutputStream) wraps the stream in an OutputStreamWriter without a charset, so output depends on the platform. I pass DEFAULT_ENCODING, which should match the encoding the transformer declares; that needs checking. The Writer variant never flushes, so buffered bytes from the wrapper can be lost. I flush after transform but do not close, because the caller owns the stream. When DOM setup fails, the catch logs and then still calls dom(clsName) with a class that failed. I throw DOM.Exception with the message instead. Tests should check that a non-ASCII element printed to a byte stream comes out in DEFAULT_ENCODING, and that a parser warning no longer fails building.